The add-menu success dialog sizes its window with a bare `-2` for the height. The comment says the width is 70% of the screen width and the height adapts to content, but a reader has to know that `-2` means wrap-content. The height should be written so its meaning is plain, with no change in behaviour.

In `AddMenuSuccessDialog`, the dialog window gets its content view. Then `setLayout` is called with a width of 70% of the default display width and a height of the literal `-2`. That value is the framework's wrap-content constant, so the dialog already adapts its height. The only problem is that the intent lives in the Chinese comment and not in the code.

I'll replace the literal with `WindowManager.LayoutParams.WRAP_CONTENT` and import `android.view.WindowManager`. `ViewGroup.LayoutParams` offers the same constant, but `Window.setLayout` works in window layout params, so the `WindowManager` one fits better. The width calculation through `getDefaultDisplay().getWidth()` stays as it is. It is deprecated, but swapping it would risk a visual change, and that is outside this cleanup. Since the value is the same, nothing else needs adjusting. At most I'd check by eye that the dialog still wraps its content at 70% width.